ResponseUtils has two JSON parse helpers, fromJson and fromJson2, that callers use for the same purpose. The password-recovery-by-email screen still calls fromJson2. Every caller should use one parse entry point, so a bad-JSON response behaves the same everywhere and the duplicate helper can go.

In this activity, parseEmailIsExistData and parseData both parse the response with ResponseUtils.fromJson2. They then pass the bean to checkAddResult with the prompt flag set to true. One comment elsewhere says fromJson2 returns null on bad JSON and checkAddResult then shows the data-fail prompt. So the callers rely on a null-on-failure contract that has to carry over when they move to fromJson. I still need to confirm in ResponseUtils that fromJson has the same exception handling and the same generic signature as fromJson2. If it does, the swap is a one-word change at each call site, and both methods here keep their existing null checks.

The same rename has to happen at every other fromJson2 caller, including the register, find-password, feedback, story and like code. After that, fromJson2 can probably be removed, or at least marked as deprecated. A test should feed malformed JSON to this screen's parse path and assert that the bean is null and the data-fail prompt appears. It should also check that valid JSON still fills in content.isExist.